SwarmGSP's isSignedIn(true) always returns false, even when the player is already logged into Swarm. It also prompts the listener for a sign-in that isn't needed. When logged in, it should report true and leave the listener alone. Otherwise callers keep re-prompting signed-in players.

In isSignedIn, mSignedIn is refreshed from Swarm.isLoggedIn() first. Then a three-way branch runs. The first arm handles !executeSignInCallback. The second arm tests !executeSignInCallback && mSignedIn, which can never be reached, because the first arm already took every false case. So with true the code always drops into the last arm. If mListener is set, it calls onSignInRequest even when the player is logged in, and it returns false. The fix is to flip the second condition to executeSignInCallback && mSignedIn so a logged-in player yields true. Restructuring the branch is unnecessary, and keeping the same shape matches the sibling providers. HeyzapGSP has the identical dead branch and needs the same fix. There it only matters once something sets mSignedIn, so beginUserInitiatedSignIn should mark it true. The comments describing the always-false behaviour need rewriting.

Edge cases stay as they are. The false path still returns the login state with no side effects. With true and logged out, the result is still false, and the listener is still asked if present. With a null mListener and logged out, it still just returns false, probably. A test should cover three cases. First, true while logged in returns true and does not call onSignInRequest. Second, true while logged out returns false and calls the listener once. Third, false mirrors Swarm.isLoggedIn().